The ads core, admin and network component APIs now use Kotlin-style accessors instead of Java-style `getX()` methods. The main feed's dependency adapter still calls the old getter names, so it no longer matches those APIs and the feed module will not build.

The adapter should read the same objects through the new accessors. Every feed dependency must keep its current type and source, so the feed's own interface and runtime behaviour stay exactly as they are. Only the adapter's view of the upstream components changes.

FeedMainDependenciesAdapter implements the feed's dependency interface by forwarding each getter to an upstream component. Three of those upstream APIs are changing shape. On componentDependencies, the leaderboard and posts-feed network sources become functions without the `get` prefix. On adsCoreApi, the repository and delegate factory become properties. On adminComponent, the status, vote, report and content use cases become properties. The adapter still calls the old names, so these forwards stop compiling.

I will point each forward at its new accessor and change nothing else. I could keep Java-style aliases on the components, for example deprecated getters or `@JvmName`. I am not doing that. Every other consumer is moving to the new names in the same sweep, including the blog, club feed, match home, news feed and tag feature wiring. Aliases would leave two spellings for the same dependency.

The overrides themselves keep their names and return types: getNetworkFeedSource, getFeedApi, getAdsRepository, getAdsPresenter and the four admin getters. The doc comments stress that the pairing is by return type, not by name. For example, getAdminRepository yields VoteUseCase, getAdminFeedInteractor yields ReportUseCase and getAdminSettings yields ContentUseCase. I must keep each type-to-accessor pairing exact while renaming, and not be misled by the admin getter names.

Many calls in this file stay as plain method calls: commonUtilsApi.getDispatcherProvider, adsComponent.getAdsPlacementUseCase, discussionsComponent.getUnreadDiscussionsCountInteractor, commonUtilsApi.getScreensCounter and adsComponent.getAdsViewUseCase. I leave those alone, since their APIs are not changing here. ClubFeedComponent reads the discussions component through a different accessor, and I am not touching that in this file. I should still check whether any other feed-adjacent wiring calls the renamed accessors.

The main check is that the module compiles. A test that is worth having builds the adapter from stub components and asserts that each getter returns the exact instance the matching upstream accessor provides. That pins down the type pairing, especially for the admin use cases and the two network sources.